The battle rendering code in MissionCanvas is hard to follow because the Actor drawing methods it calls are named drawIconA, drawIconB, drawIconC and drawIconD. Nothing in those names says which pose each one draws, so the attack sequence reads as a guessing game. Anyone changing the fight flow has to open Actor and look up sprite frame numbers to learn what the screen will show. Each method should carry a name that describes the pose it draws: wind-up, strike, hurt and idle stance. Behaviour and visuals must stay exactly the same.

In Actor, each of the four methods sets a sprite frame, sets loopMode to 1, and returns the result of sprite.drawAt. drawIconC uses frame 16 and drawIconA uses frame 17. drawIconB uses frame 18. drawIconD uses frame 2 when isUnit is true and frame 3 otherwise. MissionCanvas uses them in a fixed pattern during a battle. In the intro slide and the idle display, both actors are drawn with drawIconD. In an attack, the attacker first calls drawIconC until it returns true, which sets leftTurnDone or rightTurnDone. After that the attacker calls drawIconA, and when that returns true the defender's hp drops by the attacker's gun + 1. While this happens the defender is drawn with drawIconB. Before the wind-up finishes, the defender is drawn with drawIconD.

That usage fixes the meaning of each method. drawIconC is the wind-up, because it must finish before the hit. drawIconA is the strike, because damage is applied when it finishes. drawIconB is what the target shows while being hit, so it is the hurt pose. drawIconD is the resting stance used everywhere else. I will rename them drawWindUp, drawStrike, drawHurt and drawStance to match those roles.

Another option is to leave the methods alone and add comments at each call site in MissionCanvas. There are many call sites across the intro, the idle state and both attack branches, and comments would drift out of date. A single draw method that takes a pose constant would also work. It would change the signature and mix frame selection into the call sites, which is more change than a readability fix needs. Renaming keeps the signature (Graphics, int, int) returning boolean, keeps the methods final, and leaves the bodies untouched, so frames, loopMode and return values stay the same.

The return value matters at some call sites and not at others. The strike and wind-up results gate the turn flags and the damage. Calls to drawStance and drawHurt throw the result away. The rename does not touch any of that. The null checks on leftActor and rightActor stay where they are. Inside the attack branches the defender is still drawn without a null check, because that code already assumes both actors exist. The waitFrames < 30 branches and the resetRound path keep drawing both actors in stance.

Every caller has to move to the new names in the same step, or the build breaks. I need to update both MissionCanvas and Actor, and I will also search the project for any other callers of the old drawIcon names, since other screens probably use drawIconD for idle units. The other methods in Actor between these ones, which compute drawX and drawY, are outside the scope of this rename.

A test, or a manual check, should confirm that a full exchange looks identical to before. Each actor slides in standing, the attacker winds up, then strikes while the defender flinches, and hp falls by gun + 1 exactly once per strike. It should also confirm that stance still picks frame 2 for units and frame 3 otherwise. A compile that succeeds with no leftover references to the drawIcon names shows that no caller was missed.